The image-loading code in the detail screen is hard to follow because its names say the opposite of what it does. The method called when the screen opens is named as if it loads the full image, but it loads the quick preview and then starts the real full-size load. That second load lives in a method named after the thumbnail, and the flag set when it fails is named after the thumbnail too. The names and comments should match what each load does, so the fallback and the wallpaper-cropping notes can be trusted. Runtime behaviour must not change.

When the screen opens, the code sets the like state and calls loadFullImage. That method asks Glide for the bitmap at image.getOriginalUrl(). In onResourceReady it shows imageLoading unless thumbnailFailed is set, puts the bitmap into imvImage, and then calls loadThumbnail if thumbnailFailed is still false. loadThumbnail asks Glide for image.getUrl(), keeps that bitmap, and per its comment is the only place that sets currentBitmap. Its onLoadFailed sets thumbnailFailed and calls loadFullImage once more. So the first load is the preview, the second is the real image, and the flag records that the real image failed. Each name describes the other method.

This matters most in the comment above setWallpaper. It says currentBitmap is set only in loadThumbnail, and that visibleFileRect is in that bitmap's pixel coordinates. Someone reading that would think wallpapers are cropped from a thumbnail. In fact they come from the full-size bitmap at getUrl(). The doc on the first method makes the same mix-up.

Another option is to keep the names and swap the URLs each method loads. That would change which image shows first, which bitmap becomes currentBitmap, and what the crop uses. That is a behaviour change, and the task rules it out. So I swap the two method names instead. The method loading getOriginalUrl becomes loadThumbnail, the one loading getUrl becomes loadFullImage, and thumbnailFailed becomes fullImageFailed. The onCreate call site moves to loadThumbnail so the same load still runs first. Every cross-reference then follows: the chained call, the fallback in onLoadFailed, the setWallpaper comment and both Javadocs. I will describe the first load as the thumbnail at the original URL. If it really is restricted to cached data, I should check the Glide options in that request before the doc says so.

The edge cases are in the fallback and must survive the rename unchanged. If the full load fails, the flag is set and the thumbnail is shown again. Because the flag is now true, that second pass hides the indicator and does not chain another full load, so there is no retry loop. If showing the thumbnail throws, the catch only logs, and the chained full load still runs as long as the flag is clear. The inline comment says this, and I keep it. The getter for the flag's old name does not exist, so nothing outside the class should break. Still, I should search the project for any other use of the old method names.

A test should pin the order: the getOriginalUrl request happens first, and the getUrl request happens only after it succeeds. It should check that a failed getUrl load causes exactly one more getOriginalUrl load, with imageLoading hidden, and no further getUrl request. It should also check that currentBitmap is assigned only from the getUrl result, so the crop in setWallpaper stays tied to the full-size bitmap.